In SampleTableEcho, each of the runStep methods stores its output text in a local `String s` and then prints it on the next line. The variable adds nothing. It is a one-use temporary with no meaning of its own, and it makes these small methods noisier than they need to be. I want each method to print its fixed text directly. The printed output and the arithmetic on tempOne and tempTwo must stay exactly as they are.

Today runStepOne through runStepFour each do some compound arithmetic on tempOne and tempTwo. The comments explain why that arithmetic never throws, for example that the divisor in the `%=` step is 1 rather than 0. Each method then declares a local `s` holding a literal and passes it to System.out.println. The local is only read once, so inlining the literal into the println call is behaviourally identical: same string, same order, same single line of output per method. I leave the arithmetic and its comments untouched. Those statements are evaluated before the print either way, and the zero-divisor reasoning in the comments still holds.

I could instead hoist the strings into static constants. That would add named fields for values used exactly once, which is more indirection, not less. It also would not match how the sibling classes such as GammaTasks, DecoyEcho and TraceProbeDelta are being tidied, where the literal goes straight into println. I keep each literal byte-for-byte identical and do not interpret it. Other classes in the project probably have the same pattern and need the same treatment, which I still need to look over. A test should capture stdout from each runStep method and assert that the exact string is printed once, and that no ArithmeticException is thrown.